The InformationFragmentDirections builders return the unclear app.navigation types t_2 and a_2 instead of the androidx navigation types that the rest of the navigation code is moving to. Callers need these directions as standard NavDirections so they can pass them straight to the androidx navigation APIs.

At present, InformationFragmentDirections imports a_2 and t_2 from app.navigation. toAboutShiruClub returns a t_2 that wraps R.id.to_about_shiru_club in an a_2, and ToInformationDetailAction implements t_2. These names are unclear. Code that hands these directions to navigation, as SplashFragment does, probably expects androidx.navigation.NavDirections, so the types do not line up. I am switching the two imports to androidx.navigation.ActionOnlyNavDirections and NavDirections and changing the return type and the implemented interface to match. The action id, the arguments HashMap and the private constructor stay as they are.

I am not writing an adapter around t_2, because the sibling directions classes are getting the same direct swap. Any remaining users of app.navigation a_2 and t_2 still need a look. ToInformationDetailAction's overridden methods must match what NavDirections declares, so I need to check them. A test should check that toAboutShiruClub gives the to_about_shiru_club action id, and that the detail action is a NavDirections whose Bundle keys are unchanged.